The manifest versionName lookup is written twice: ScreenSetup has its own private helper, and AppPreferences repeats the same PackageManager query inline. Reading the app version should live in one place, so launch tracking and the stored preference always resolve the version the same way.

Right now ScreenSetup has a private getVersionName(Activity). It asks the PackageManager for the package info and returns versionName, or null on NameNotFoundException. That result goes into RatingPrefs.recordAppVersion. AppPreferences.storeCurrentVersion runs the same query inline, and its catch block just swallows the exception. Two copies can drift apart. I'll move the lookup into AppPreferences as a package-visible static versionName(Context). AppPreferences already owns version storage, so it's a better home than ScreenSetup. The helper needs a Context, not an Activity, and it has to be static so ScreenSetup can call it without building an AppPreferences.

The null behaviour must stay as it is. storeCurrentVersion still writes KEY_APP_VERSION only when the version is non-null. ScreenSetup still passes whatever comes back, null included, to recordAppVersion, just as it does today. After the move, ScreenSetup's PackageManager import and private helper can go. A test should cover a normal package returning its versionName, and show that storeCurrentVersion leaves the preference untouched when the version is null.